When the home tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the home screen misbehaves. After teardown, the quote ticker keeps sliding and the theme background still reacts to "upTheme" broadcasts. After the rebuild, the ticker holds the old comment pages as well as the new ones, so it shows doubled entries. The divider meant only for the last feed row also shows up on recycled rows. A torn-down home view should go quiet, and a rebuilt one should show exactly one fresh set of ticker pages.

HomeFragment creates its theme BroadcastReceiver as a local in onActivityCreated and registers it with LocalBroadcastManager. Nothing ever unregisters it. onDestroyView only resets page and param, so the ticker driven by mhandler and the isrunning flag keeps posting slides after the view is gone. The receiver also keeps changing the background for a view that no longer exists. Each rebuild registers another receiver, which adds to the problem.

To fix this, I make themeReceiver a field so onDestroyView can unregister it. In the same place I set isrunning to false and call mhandler.removeMessages(0) so no pending slide survives. Setting the flag alone would leave a queued message to fire once more. Since initViews runs again on rebuild, I set isrunning back to true there, just before pagerInFo, so the new view's ticker starts. Stopping the ticker in onDestroyView, which matches the view's lifetime, fits better than onDestroy, which only runs once per fragment while the view can come and go several times.

viewList deliberately survives the view, and it is only ever appended to. So the comment callback's loop adds a second set of TextViews on a rebuild, and getCount and the slide modulo grow with it. I keep the single list but clear it before filling. Replacing the list would risk an adapter holding a stale reference. The comment beside it needs rewording to say the list is refilled. Separately, in the feed adapter, v_list is made visible for the last position but never hidden again. A recycled convertView keeps the divider on whatever row reuses it, so I add the GONE branch.

A test should detach the fragment and send an "upTheme" broadcast. It should then advance the main looper several seconds and check that the ticker's current item did not move and the background did not change. After reattaching, it should wait for the rebuilt ViewPager's adapter count to settle at one set of pages, five for the fixture data, not double that.